The pager adapter `SdelayParuslovTudaSuda` stores its fragment list in a constructor property named `mnogo`. The name says nothing about what the list holds, which makes the adapter harder to read and maintain. Give it a descriptive name; behavior must stay exactly the same.

`SdelayParuslovTudaSuda` extends `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It keeps an `ArrayList<Fragment>` and uses it in `getCount`, `getItem`, `getPageTitle` (the fragment's `toString()`) and `hashCode`. The property name `mnogo` is unclear, and every reader has to work out that it is the list of pages. I'll rename it to `pages`. That matches what the list is, and `getItem(position)` and `getCount()` then read naturally. I'm leaving the class name alone. It is just as unclear, but it is referenced from other places, so renaming it would reach well beyond this file.

The property is `private var`, so nothing outside the class can read it. Callers pass the list positionally, so a plain rename inside the class is enough. The one thing I still need to check is whether any caller uses a named argument `mnogo =`. If so, that call site has to change too. The bodies of `equals` and `toString` should also get a look in case they use the old name. Behavior is unchanged, so no new test is needed. Existing pager tests, if there are any, should still pass, with the same count, item order and titles.